Calling the directory DAOs' list-by-IDs lookups with an empty ID list currently builds a query with an empty "IN ()" and fails at the database instead of returning nothing. Callers that pass through an empty selection should simply get an empty list back, consistently across all these lookups.

In PositionDAOImpl.getPositionList, the method builds macroIds by appending one "?" per element of ids, then formats that into the IN clause. With an empty list macroIds stays "", so the SQL ends up with "IN ()", which is not valid SQL, and the call throws instead of yielding no rows. The same placeholder-per-ID pattern repeats in the rank, duty, absence, authentication and dept lookups, and in the GW variants, so the fix belongs in each of them.

I'm choosing an early return of a new ArrayList when ids is empty, rather than emitting a dummy placeholder or dropping the condition. Dropping the condition would return every row, and a dummy placeholder depends on the database's behaviour. The early return also skips the query entirely. A null list still throws as before, which matches the documented non-null contract. This file needs the java.util.ArrayList import. Tests should assert that each lookup returns an empty list for an empty input, covering both the base and GW implementations.